The speed-test chart plots the wrong thing. Each point's y value comes from the request's download time, not from a speed, and the request never reads the file body, so the timing doesn't reflect a real transfer. Each of the ten points should show the actual download speed in Mbps, so the chart reflects the connection's real throughput.

Right now `downloadFile` connects, reads `contentLength`, then opens a second stream with `url.openStream()` and closes it immediately without reading. The elapsed milliseconds are therefore mostly connection setup. The chart code then sets `yValue` to `(downLoadTime / 8).toFloat()`. That is a `Long` divided by 8 before the float conversion, so it is just time scaled down and truncated, never a rate. I need two things: the file must actually be transferred, and the byte count must be paired with the time. I'll read the whole body through the connection's own input stream with `use` so it always closes, and keep the byte count in a `lastBytes` field. Returning a pair would change the `catch` branch's 0 and its callers, so the field is the smaller change. Bytes × 8 over milliseconds gives kilobits per second, and a further ÷1000 gives Mbps. Doing the maths in `Double` avoids the integer truncation.

There are two edge cases. The `catch` still returns 0, for example when an unknown length of -1 makes the `BufferedInputStream` constructor throw. A zero time must not be used as a divisor, so I map it to 0f. That guard also hides any stale `lastBytes` left from an earlier run. The x values 0 to 9 stay as they are. A test should pin the conversion, for example that 1,000,000 bytes over 1000 ms gives 8.0, and that a zero time gives 0.